Debug logging across the runtime goes through several inconsistent, unclear entry points on ILogger: g.a, g.b, debugLogger, DEFAULT_LOGGER. Calls like ILogger.g.a(...) in TitleComponent say nothing about what they do. We want one clearly named logger that every component calls the same way, so logging reads and is maintained uniformly.

TitleComponent logs three debug traces: in setTitle, in paint, and in update, where it records isShown and needToHide. All three go through ILogger.g.a, whose name gives no hint of level or intent. Other classes use ILogger.g.b, ILogger.debugLogger.debug or ILogger.DEFAULT_LOGGER.debug for the same purpose. I'm standardising everything on a single ILogger.defaultLogger with a debug method, so this file just needs its three calls switched over. The message strings stay exactly as they are, including the "TitleComponenet" misspelling, so any log grepping keeps working. I'm not touching behaviour: hide(), callPaint and the width reset all stay put.

I'm not keeping g as an alias. That would preserve the opaque name and leave two ways to log. I still need to check the ILogger side actually exposes defaultLogger.debug taking a String, and grep for any remaining g.a, g.b, debugLogger or DEFAULT_LOGGER callers. No behaviour change, so a compile plus a quick check that these messages still appear is enough.